When the Bluetooth revert request comes back with retCode 60 or 61, the app still passes the bean to the view as a normal result instead of closing the app with the server's message. Those codes should close the app, and all other parsed responses should keep working as before.

Right now the response handler checks `mBean != null` first and hands any parsed bean to `revertBlueToothId`. The next branch is `mBean == null`, which shows the "系统返回数据异常" toast. The final else, which holds the retCode 60/61 check and `closeAPP(mBean.getRetMessage())`, can never be reached, because a bean is always either null or not null. So the close-app path is dead code, and callers get a bean even when the server signals that the session must end.

I'll reorder the conditions into a flat chain. Null comes first and shows the toast. Then retCode 60 or 61 calls `closeAPP` with `getRetMessage()`. Everything else goes to `revertBlueToothId`. Putting the null check first also keeps `getRetCode()` from being called on null. The surrounding `getView() != null` guard stays as it is.

A test should cover four cases. A bean with retCode 60 and one with retCode 61 should each call `closeAPP` and not call `revertBlueToothId`. A bean with any other code should still reach `revertBlueToothId`. A null bean should still show the toast.